In the album tests, one test deletes a picture from the plain image viewer by inlining the click on the delete button and the Yes answer. Other tests already go through a shared helper for this. That helper only accepts the premium viewer, so the plain-viewer test cannot reuse it. The delete-and-confirm steps should live in one place for both viewers, so the tests stay short and consistent.

The test class has a private helper, deleteCurrent, that takes a ViewerPremiumImage. It finds R.id.btn_delete, clicks it, and answers the AlertDialog with BUTTON_POSITIVE. The test that opens the first picture in ImageViewer cannot pass that viewer to the helper, so it repeats the same two steps inline. The helper uses nothing specific to ViewerPremiumImage, only findViewById, which every Activity has. Widening the parameter to Activity lets both viewers use it.

I prefer that over adding an ImageViewer overload or a generic type parameter, since it needs no duplication. Existing callers that pass a ViewerPremiumImage probably still compile unchanged, though I should check that each viewer's layout really has btn_delete. I'll add a short doc comment saying it deletes the shown picture by answering Yes. The test's assertions stay the same: after the album restarts and the main looper idles, it still checks for 5 grid children. That check is what confirms the refactor did not change behaviour.